Tapping share on a horoscope card before storage access has been granted does bring up the permission prompt. Granting it, though, does nothing, and the card never gets shared. Users have to tap share a second time. After the user allows storage, the share sheet should open immediately with the card's text and image.

In the share click handler of HoroscopeHolder, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions on the activity. The permission result arrives at the hosting activity's onRequestPermissionsResult. Nothing in the holder ties that result back to the card that asked for it, so the grant has no effect and the pending share is dropped. The holder already implements an ActivityCompat callback interface. The host base activity, POPxoBaseDetailActivity, probably dispatches grants to a listener registered through setOnPermissionGranted. I will register HoroscopeHolder.this there right before the request. That is better than having the activity look up the holder in the feed, because the card that asked is the one that resumes.

Some things still need checking. The cast assumes every host activity extends POPxoBaseDetailActivity, so I need to confirm the home screen does. I also need to confirm the activity clears or replaces the listener, so a stale holder is not triggered by a later, unrelated request. A test should tap share on the horoscope card and assert the request code. It should then grant both permissions and deliver the result, and assert that an ACTION_SEND intent starts with the expected text and a stream extra.